The map screen that shows a gym's location no longer lines up with the shared activity base class, the theme helper, the gym details entry point or the POI request event, all of which now use new names. It needs to follow those names so that it builds and behaves as before. Loading a gym by id, the error toast, the marker that opens gym details and the themed toolbar must all keep working. The map's UI options should also change: the indoor level picker and scrolling during rotate or zoom replace the map toolbar and zoom buttons.

Right now `MapActivity` overrides `createBinding2` to inflate `ActivityGymsLocationBinding` and wire the three map-type buttons. When the marker is tapped and `poi` is set, it opens details with `GymDetailsActivity.start`. If themes are on, it styles the toolbar through `analytics.applyToolbarDefault`. It adds the `SupportMapFragment` with `getSupportFragmentManager().q().b(...).i()`. When a `PoiRequest` arrives, it checks `hasError()` and reads `response.poi`. In `onMapReady` it turns on the map toolbar and the zoom controls.

The problem is that the shared code has moved on. Sibling screens now override `createBinding`, call `tintToolbarAndParent`, and read `hasException()`, `value` and `throwable` from request events, so this activity's override and calls no longer match. I'll rename the binding hook, switch the toolbar call to `tintToolbarAndParent`, and read `hasException()` and `value` from `PoiRequest`. The details launch also needs the POI-taking entry point on `GymDetailsActivity`; I still need to check that it accepts the same `Poi` argument. The meaning of the single-letter fragment manager calls is unclear. Since the activity adds one map fragment into `binding.layout`, I'll write it as `beginTransaction().add(...).commit()`, which any reader can check. The sibling activity makes the same kind of replacement with `getFragmentFactory()`.

On the map I'm replacing the toolbar and zoom-control settings with `setIndoorLevelPickerEnabled(true)` and `setScrollGesturesEnabledDuringRotateOrZoom(true)`, as the task asks. Everything else stays put: the map style, the null `location` branch while a `KEY_POI_ID` load is pending, and `getMapAsync` running only after the fragment is added. The `poi != null` guard in `openGymDetails` stays, so tapping before the load finishes does nothing. On an error response `poi` is left untouched, the camera stays where it was, and the connection-failed toast shows as before.

Tests should cover the following. A successful `PoiRequest` stores `value` and calls `bindPoi`. A failed one shows the toast and leaves `poi` null. A marker tap opens details only once a POI exists. Toolbar and button tinting happen only when `isThemeEnabled()` is true. The map fragment ends up in `binding.layout`, and the map reports the new UI settings.